The Enter-key listener on the search box in SearchServActivity is hard to read. Its key-code parameter has a meaningless name, and it reads the search field's text into a local that nothing seems to use. It should read plainly, and searching must behave exactly as it does now.

Today the editOk listener's onKey takes the key code as `i`. It acts only when that equals KEYCODE_ENTER and the event action is ACTION_DOWN, so one press starts one search. Before hiding the keyboard through InputMethodManager, it copies `viewDataBinding.inTitle.editSearch` text into a local `search`. From what I can see of the handler, that local is never read, so it only adds noise and a pointless read of the field. I still need to check the rest of the method before I drop it, but the compiler will flag any remaining use.

I'm keeping this purely cosmetic. I rename `i` to `keyCode` in the signature and the condition, and I delete the dead local. I'm not touching the ACTION_DOWN guard, the keyboard-hiding branch or the navigation, since the Enter-once behaviour must stay as it is. For a test, I'd check that one Enter press still triggers exactly one search and hides the keyboard, and that other keys do nothing.